The playlist screen has no Robolectric coverage. I need tests for how playlists are listed and for building a new playlist from downloaded tracks. Those tests need a library that already holds downloaded tracks, stored the way the real download flow stores them. Without that seeding, the track editor has nothing to show.

Right now the shared test host can start an activity from another activity's next started intent, and it has helpers such as tapping an action. It has no way to put tracks into the local library. The playlist editor lists tracks from the app's own records of finished downloads. A test that wants to pick tracks therefore needs those records to exist first. I could write rows straight into the track table through its DAO. It is better to go the same way the download receiver does: build a TrackItem, wrap it in a DownloadingItem with a file path and a content length, and pass it to MusicManager.saveTrackItem. That way the stored row matches what a real download leaves behind.

The path mirrors the app's layout: the external storage directory, then the package name, then music and the id with .mp3. I still need to check that this matches what the receiver really uses. The helper returns the TrackItem so tests can refer to it. The new PlaylistActivityTest seeds three tracks with it and expects the editor to list exactly three. It then picks two of them and checks that the named playlist appears back in the list.